The tutorial view state and its two commands, showTelemetryPage and openExplorer, are written against a base class, a command class, a strategy class and members whose short names are unclear. The same holds for the sibling view states in the settings, operations and notifications screens. The code is hard to read and review. It also doesn't line up with the MVP view-state library the app uses elsewhere. I want this file written against that library's public view-state API, with the same behaviour: commands are recorded, forwarded to attached views, and use one-shot replay.

Today TutorialViewState extends com.b.a.b.a_2 and uses two fields, a and b. For each call it builds a command and hands it to a.a. If b is non-null and non-empty, it calls the method on every view in b and then passes the command to a.b. With no attached views, only a.a runs. Each inner command extends com.b.a.b.b_2, passes a tag string and com.b.a.b.a.c_2 to its super constructor, and replays through a method named a. It works, but every name is opaque.

The sibling files already show how these names map to the com.arellomobile.mvp view-state API. The base class becomes MvpViewState and a becomes mViewCommands, with beforeApply and afterApply in place of a.a and a.b. The field b becomes mViews, the command base becomes ViewCommand with apply, and c_2 becomes OneExecutionStateStrategy. In the language screen, performBack used c_2 and now uses OneExecutionStateStrategy, so both tutorial commands take that strategy. This file already uses fully qualified names for its base types, so I keep that style rather than adding imports. That keeps the edit confined to the names themselves.

The control flow must not change. beforeApply always runs. The null and empty check on mViews still guards the loop and afterApply, and afterApply still runs only after every view is called. The tag strings "showTelemetryPage" and "openExplorer" stay as they are. openExplorer matters most. On a TutorialFragment it can finish the activity, so the one-shot strategy has to be kept. If it slipped to a replaying strategy, the screen could close again when a view reattaches. Probably the library drops one-execution commands after applying them, but that needs a look. The comments in the class still refer to a.a, b and c_2, and they need a look once the new names are in place.

A test should cover both cases. With no views attached, beforeApply receives the command and no view method is called. With one or more views attached, each view is invoked exactly once, and afterApply follows with the same command. It should also check that each command reports OneExecutionStateStrategy and that apply forwards to the matching TutorialView method.